The drawer-menu click handler closes the navigation drawer with a bare magic number, 8388611, before it switches the visible page. Readers cannot tell that this number means the start edge of the drawer. Replace it with the library's named gravity constant so the intent is readable and matches the usual drawer API. The behaviour should stay exactly the same.

In MenuClickListener's onClick switch, cases 2, 5, 6, 7 and 8 each call closeDrawer(8388611) on the activity's drawerLayout and then set the viewPager to page 0 through 4. The literal 8388611 is the integer value of the start gravity, which is Gravity.LEFT combined with the relative-layout-direction flag. So the code works, but it is opaque. Anyone maintaining it has to know or look up that the number means "the start-side drawer". It also puts the same unexplained constant in five places.

I'll use GravityCompat.START from androidx.core.view and add that import. It has the same numeric value, so RTL handling is unchanged. Start still resolves to the right edge in right-to-left layouts, which is what the raw relative value already did. I'm choosing it over Gravity.LEFT, which would change behaviour under RTL. I'm also choosing it over Gravity.START from the framework, because the androidx compat constant is the idiomatic pairing with DrawerLayout. Nothing else in these cases changes: the setCurrentItem indices stay as they are. Other spots in the project that pass the same literal to open or close the drawer probably deserve the same treatment and still need a look. A behavioural test would only confirm that tapping each of these menu entries closes the start drawer and lands on the expected page. Because the constant's value is identical, no behaviour change is expected.